The 关注 (following) tab of the video clip screen currently shows every clip filed under type_id 0, whoever is viewing. It should show only clips from shops the logged-in member follows, and the test should cover a real logged-in member rather than an anonymous one.

Today clipTabsFollowTheFixedOnesAndAClipPlays opens /bVideoClip/videoClip without logging anyone in. It expects the 关注 page to list the four clips 701, 706, 711 and 716, which is everything the stub data holds for type_id 0. That treats "following" as a fixed category instead of something that depends on the member. Now that the feed is meant to be per-member, the test has to start the stub server and log in first. I'm using AppTest.startServerAndLogin(1002) at the top of this test. I'm not adding a @Before, because the other tests in the class may not want a session.

Member 1002 probably follows shop 201, whose clips are 701 and 711, so the page should hold exactly two items. The test pins that count of 2 and still checks the seven fixed tabs in order. Clicking the first row should still route to playback. I still need to check that the stub server's follow data for 1002 and the clip-to-shop links really give those two clips. If they don't, the count in this test is wrong.